When the phone is turned from one landscape side straight to the other (or portrait to upside-down portrait), the game never hears about it. The activity only re-reads the display rotation when the configuration changes, and a 180-degree turn brings no configuration change. The game then keeps the old orientation, so screen-dependent layout and side handling stay wrong until another rotation happens. The game should be told of every rotation the display makes.

Right now AppActivity reads the display rotation in onCreate and stores it in _orientation. Afterwards it re-reads it only in onConfigurationChanged. If the value differs there, it calls Common.HandleAndroidScreenOrientation with Common.GetCurOrientation(). Android raises a configuration change for a portrait/landscape switch, but not for a flip from rotation 1 to 3 or from 0 to 2, because the orientation class stays the same. So those turns are silently missed.

The fix is to hook something that fires on rotation itself rather than on configuration. A DisplayManager.DisplayListener does this: onDisplayChanged runs on every rotation. I'll register it in onCreate, passing a null handler so callbacks come on the current thread's looper, and unregister it in onDestroy so the activity doesn't leak. The compare-and-notify logic moves into onDisplayChanged unchanged, and the onConfigurationChanged override goes away. The added and removed callbacks can stay empty. onDisplayChanged also fires for unrelated display changes, and it may fire for other displays, but the guard against _orientation keeps those from producing spurious calls.

The Robolectric test must stop simulating rotation through a Configuration change. Instead it should set the shadow display rotation and idle the looper so the listener runs. A useful check is to start in rotation 1, clear the recorded calls, then go through 3, 2 and 0. The 1→3 step proves the landscape flip is now reported, and each step should yield exactly one HandleAndroidScreenOrientation call with the matching code.